Nothing in the main-screen tests checks the case where a member whose password is due for a change auto-logs in and reaches the main screen. We need coverage for that path: the login flag for the old-password alert should be set, and the main screen should then open the password-change notice. Without this, the notice could quietly stop appearing and no test would fail.

The main-screen test class already goes from intro to main and checks room counts and the like. It has no case for a member who is flagged as needing a password change. The stub server seeds a member "beauty02", which is probably the one with the old-password flag. The intro's auto-login should set PREF_APP_OLD_PASSWORD_ALERT, and MainActivity should probably then start ChagePasswordActivity. I want a test that drives this end to end. I set the auto-login preference to "Y" and store the member's CI. I build IntroActivity and wait for it to start MainActivity with Launch.waitForStart. Then I assert the alert pref is true and start main with startMain.

Main may start several activities on launch, so checking only the first started intent would be fragile. Instead I drain getNextStartedActivity until it returns null and look for ChagePasswordActivity among them. I need to import that class. The test must pin two things: that the pref is set after auto-login, and that the notice activity is launched from main. It should not depend on the order in which other screens start. Other test classes, for the login flow and the notice screen itself, cover the other entry points separately.